Several Robolectric UI tests each keep their own private copies of the same helpers: reading a single value from the app database, simulating the system stopping a covered screen and the user coming back to it, finding a work order in the visible list, and opening the tabbed work-order screen by simulating a barcode scan with a chosen tab order. The copies are drifting, bloat every test and make new tests copy-paste the lot again. The shared test helper class should own these steps so that the attachment, item-tab and expense tests call one common version.

Right now the attachment capture test carries its own private `value(Context, String)`, which runs a raw query through `BriraTroDataHelper.getBriraTroDataHelper(context).getReadableDatabase()` and returns the first column of the first row, or null. It also has `leave`, which pauses and stops an activity through the instrumentation, and `returnTo`, which takes every resumed fragment down to STARTED and back to RESUMED with `setMaxLifecycle` and `commitNow`, then idles the host. It has a recursive `workorder(View, String)` that walks the view tree for a RecyclerView whose adapter is a `JBBRecyclerViewAdapter` and matches a `Workorder` by its `Name` field. `openAttachmentsTab` writes the tab-order settings, waits for WO-00001 to be listed, waits for the login sync, sends the barcode broadcast, leaves main, follows to the new screen and asserts it is a `MainWorkorderActivity`. The item-tabs test has at least its own `returnTo` and `value`, and the expense test has its own `value`. These are the same code, pasted from file to file.

The shared `Steps` class is the natural home, because these tests already depend on it for `nextForResult`, `loginSyncDone`, `find` and `shows`. I'll add public static `value`, `leave`, `returnTo` and an `openByScan(Activity main, String name, String... tabOrder)` that takes the work-order name and the tab keys in order. The varargs matter because each test wants a different tab first. This one wants attachments first, with the rest following, and it builds the `com.briratro.client.ui.workorder.<key>.tab` settings from the index. The work-order lookup moves into `Steps` too, under a name like `listed`. `openByScan` uses it both for the wait and for the extra it puts on the broadcast intent.

I looked at the alternative of a base test class, since the code suggests shared state. Nothing here keeps state, though, and the tests already use `Steps` statically. Static helpers keep the call sites uniform and avoid inheritance across test classes that use different runners and configs.

There is an ordering detail to keep. In the old `openAttachmentsTab`, the wait for WO-00001 to be listed comes before the wait for login sync. In the new shape, the login-sync wait stays in the attachment test, because it is specific to whether files are stored as content documents. So that wait now runs first and `openByScan` does its listing wait afterwards. Both waits use 60000 ms, and the order shouldn't matter, because both conditions have to hold before the scan is sent. The tab-order settings now get committed after the sync wait rather than before. That should be harmless, since they are only read when the work-order screen opens, but I'd like to confirm nothing reads them earlier. The `returnTo` behaviour has to stay the same: only fragments that are resumed get cycled, and `Host.idle()` runs at the end.

Once the helpers move, the now-unused imports in each test go: `Instrumentation`, `Context`, `Intent`, `SharedPreferences`, `Cursor`, `FragmentManager`, `Lifecycle`, `InstrumentationRegistry`, `JBBRecyclerViewAdapter`, `MainWorkorderActivity`, `BriraTroDataHelper` and `Workorder` in this file. `Steps` picks up the matching imports. `LocalBroadcastManager` and `User` are still imported in this test after the cleanup. I need to check whether something else in the file uses them, or whether they are now dead.

Nothing new needs its own test, because these are test helpers. What pins this down is that the video and audio capture tests, the item-tabs flow and the expense tests all still pass. In particular the `Steps.value` polls inside `Host.waitUntil` must still see the description update and the server `Id` being set after `onRefresh`, and `openByScan` must still land on a `MainWorkorderActivity` with the Attachments tab first.